The app's Bluetooth code calls the inuker BLE library through unclear names such as a_2, a(...) and the bare status value 16. This makes connect, scan and status handling hard to read and maintain. It should use the library's readable public API instead, with behaviour unchanged.

Right now BaseApplication declares its shared client as a field of type a_2 and creates it with new a_2(this). BleManager gets to that field and calls opaque methods on it. It subclasses com.inuker.bluetooth.library.connect.a.a_2 for connection status and treats status 16 as connected. It builds its SearchRequest through chained a(...) calls. None of this says what it means. The library offers BluetoothClient, BleConnectStatusListener, SearchRequest.Builder with searchBluetoothLeDevice, and Constants.STATUS_CONNECTED. Switching to those is the clean fix. Adding comments next to the cryptic calls would leave every caller still coupled to the unclear names.

In this file the change is small. I swap the import, the field type and the constructor call to BluetoothClient. Because the field is public, every consumer has to move together: BleManager.getBluetoothClient's return type, the listener's overridden method name (onConnectStatusChanged), the search callbacks (onSearchStarted, onDeviceFounded), the SearchResult.rssi access, and probably the read, write and notify response types. Other users of bluetoothClient still need a check. The timing arguments such as 3000, 3 and 2000 must stay exactly as they are. A test should show that the connected state is still mapped correctly, and that scanning still drops results whose RSSI is 0.